The start screen no longer compiles against the app's cache objects. It reads the privacy-agreement state and the login state in a form those objects do not offer, and the same goes for several other screens. The app must build again, and the start screen should open and route the user as before.

`initView` in `StartActivity` reads `AppCache.isAgreePrivacy` as a property to decide whether to show the privacy prompt or go on after the delay. `toActivity` branches on `UserCache.isLogin` the same way. The cache objects now expose these states as functions, probably because each call reads the current stored value. Other screens change to this form too, such as `UserInfoActivity` calling `UserCache.getUserLogo()`. So I call `isAgreePrivacy()` and `isLogin()` and leave the rest of the logic alone. That includes the `needBindPhone()` check, `cleanUserInfo()` and the delayed-callback guard. I don't add property wrappers back onto the caches. The WeChat app id is the one value that becomes a property (`AppCache.wxAppId`), and those call sites change with it.

A test should save privacy agreement as true and read it back as true. It should also build `StartActivity` and check that it isn't finishing straight away.